The Room DAOs declare some query methods as returning `ObservableFlow`, from an unrelated `flow` package, and not the coroutines `Flow` that Room understands and that `getAllSurahDownloadItemsFlow` already returns. Callers get inconsistent stream types, and Room may not generate reactive queries for those methods. Every observable DAO query should expose a standard Kotlin `Flow`.

In `DownloadDao`, `getAllSurahDownloadItemsFlowByQariId` is declared to return `ObservableFlow<List<SurahDownloadItem?>?>`, imported from `flow.ObservableFlow`. Its sibling `getAllSurahDownloadItemsFlow` already returns `Flow`. Room recognises coroutines `Flow` as an observable return type. I can't confirm it treats `ObservableFlow` the same way, and collectors elsewhere probably expect `Flow`. The DAO implementation currently returns an `ItemStream` from both methods, so interface and implementation disagree. The fix is to declare `Flow` and drop the `flow.ObservableFlow` import. I'm not wrapping or adapting the odd type, because a second stream abstraction is exactly the problem.

The same cleanup applies to `HistoryDao`, `BookmarkDao` (including the raw query, which should take `SupportSQLiteQuery`) and `DownloadDaoImpl`, where `ItemStream` returns become `Flow`. Callers that use `ObservableFlow`-specific API still need a look. A test should insert a `SurahDownloadItem` for one `qariIndex` and check that the flow for that index emits the updated list, while items for other qaris are left out.